Lighthouse score cells in the tree table react poorly to selection as they are reused. Listeners seem to pile up each time a cell is reused, and the score glyph can show a stale selection highlight. Each glyph should show the selection state of the cell it is in right now, and updates should not slow down over time.

Right now the method that sets the glyph on the TreeTableCell also calls addListener on selectedProperty each time it runs. Its lambda captures that particular glyph. Cells get reused and updated many times, so every update adds one more listener. Old glyphs keep getting pseudo-class changes, the listeners are never removed, and the new glyph only picks up the selected state on the next change. A cell that is already selected when it gets a fresh glyph will not be highlighted.

I'm moving the listener to the setup step, where the code already checks that the cell is a TreeTableCell, so it is registered once per cell. It will act on whatever cell.getGraphic() holds at that moment and skip a null graphic. In the update path I only set the pseudo-class once from isSelected(), which covers glyphs that arrive while the cell is already selected. A test should reuse one cell several times and check that the glyph's FOCUSED state follows selection both when it is set and when it changes afterward.